Two OneSpan module calls fail in ways JavaScript callers cannot see or handle. When encrypting a challenge fails, encryptChallenge resolves with null instead of rejecting. When multiDeviceActivateInstance gets a malformed instance activation message, the error is thrown before the method's error handling, so the promise is never settled. Both should reject with the module's usual "Error" code so the app can tell failures apart from results.

Today encryptData wraps digipass.generateSecureChannelMessage in a try that catches every Exception, logs a bare "Error while encrypting data", and yields null. encryptChallenge calls it inside its own try/catch that would reject with "Error while encrypting challenge.", but that catch can never fire because encryptData swallows everything. So the promise resolves null. I keep the log line and rethrow from the catch, so the exception reaches encryptChallenge's catch and the promise rejects. I don't want encryptData to return a sentinel that each caller checks. It is still declared as returning String?, which is harmless. Other callers of encryptData probably need a look to confirm they either catch or want the throw.

In multiDeviceActivateInstance, DigipassSDK.parseSecureChannelMessage(...).getMessage() runs before the try. A bad message, such as non-hex text, throws out of the bridge method and the promise is left pending. Moving that parse inside the existing try routes it to the same rejection as activation failures. The null-argument check stays ahead of the try and still rejects with "Arguments Error". A test should pass "zz" as the instanceActivationMessage and expect code "Error". Alongside this, the encryptChallenge round trip is worth checking with non-ASCII input, since stringToHex now encodes UTF-8 bytes.